BrusApplication's start-up work lives inside a shared suspend-lambda dispatcher as one case among many unrelated ones. That work starts the liked-tracks sync, schedules recommendation delivery and starts the subscription sync. Anyone reading or changing the start-up sequence has to find it by an index number in a large switch. It also shares the dispatcher's create and invoke paths with unrelated view-model code. The start-up work should be its own clearly named unit that BrusApplication launches directly. Its behaviour must stay exactly the same: each sync starts at most once, and a failing step is logged without stopping the steps after it.

Today BrusApplication.onCreate launches a SuspendLambdaDispatcher with case index 3 and itself as the receiver. In invokeSuspend, case 3 casts the receiver to BrusApplication and runs three independent blocks, each in its own try/catch that calls BrusApplication.logWarning. The first block gets LikedSyncManager through the ActivityRetainedEntryPoint. If syncRunning.compareAndSet(false, true) succeeds, it launches two StartupCoroutine instances (indices 0 and 1) on the manager's scope. The second block reads recommendationDeliveryScheduler, throws the uninitialized-property exception if it is null, and calls enqueueDeliveryWork. The third block gets PremiumSyncManager through the ServiceEntryPoint and, guarded by isRunning.compareAndSet, launches SubscriptionJob 1 and 2. Case 3 also appears in create and in the shared invoke fall-through with cases 1, 2, 11 and 12.

The problem is findability and coupling, not behaviour. Start-up logic is keyed by a magic number inside a dispatcher whose other cases belong to things like AgentChatViewModel. I want a dedicated StartupSyncTask, a SuspendLambda implementing Function2, whose invokeSuspend is exactly the old case 3 body. BrusApplication should construct it in place of the dispatcher.

I could shrink the dispatcher by reworking its indexing, but that would disturb every other case. A small standalone class is cleaner. I keep the caseIndex and receiver fields and the constructor shape, so the call in BrusApplication only changes the class name and still passes 3, null and this. create returns a new StartupSyncTask with index 3, and invoke mirrors the dispatcher's fall-through path: create, then invokeSuspend(Unit.INSTANCE), then return Unit.INSTANCE.

The copied body has to keep the same order and failure isolation. A failure in the liked block must not skip recommendation delivery, and that must not skip the subscription sync. Each block stays in its own catch with the same warning text. The compareAndSet guards must stay as they are, so a second run while a flag is still true starts nothing. In the new class I type the liked scope as CoroutineScope rather than ManagedScope. I need to check that LikedSyncManager.scope is assignable to it and that CoroutineLauncher.launch accepts it. The null check before the scheduler's get() stays, including the unreachable throw null after throwUninitializedPropertyAccessException.

On the dispatcher side, I remove case 3 from create, from the invoke fall-through and from invokeSuspend. I also update the class comment to point readers at StartupSyncTask. I still need to check that nothing else in the project constructs SuspendLambdaDispatcher with index 3. If anything does, it would now land in whatever the default branches do. In BrusApplication, the import swaps from SuspendLambdaDispatcher to StartupSyncTask. The dispatcher import there is probably unused afterwards.

A test should pin down the following. Launching the start-up task from the application starts each manager's two coroutines exactly once, and running it again while the flags are set launches nothing more. An exception from the liked-sync entry point still lets enqueueDeliveryWork and the subscription launch happen, with "Liked sync not started" logged. An uninitialized recommendationDeliveryScheduler logs "Recommendation delivery not started" and still starts the subscription sync. Finally, the dispatcher's remaining cases, especially 2 and 4, behave as before.